In the video-based motion evaluation screen, tapping the record button during the handgrip item only pauses the video. The user never reaches the grip entry screen, so no handgrip result can be recorded and the test stalls. The screen's dialogs also show their labels on the wrong buttons: exit/cancel, continue/confirm, re-upload/re-test, and connect device/end exercise. On top of that, the file no longer builds against the current player listener, result checks, tips dialog and Bluetooth manager. The handgrip item should open grip entry, each label should sit on the button that does that action, and the screen should compile again.

Today the llRecord click handler branches on the item code. For "handgripTest" it calls setVideoPaused(true) and stops there. The comment says the result comes back later through EVENT_KEY_HAND_GRIP_TEST, but nothing opens the screen that would send that event. So the user sits on a paused video with nowhere to go. The sibling first-video activity needs the same branch, so both screens should behave alike.

The fix keeps the pause, sets viewModel.testUploadRq.code to the current code, and starts MotionGripTestActivity with that request. Setting the code before starting matters. The grip screen probably uploads through the request it is given, and a stale code from the previous item would file the grip reading under the wrong test. I considered sending handgrip through showLimbsFlexibilityOptions like the other items. That panel is for flexibility choices, though, and grip needs its own numeric entry, so a separate screen is the right place. Non-handgrip codes keep opening the flexibility options exactly as they do now.

Several compile problems sit in the same file. PageEventListener is now a class rather than an interface, so each of the three stage listeners (preparation, countdown, main video) must call its constructor. The replace-per-stage behaviour stays the same: preparation replays itself, countdown moves to playMainVideo, and the main video keeps its existing end-of-video handling. The upload observer calls isSuccessResult, isSpecialCode and isErrorResult as extensions on the response. Those checks now take the response as an argument, so I call them that way. The three branches stay the same: on success, clear the heart-rate samples, open OnlineTestSucActivity and finish; on a special code, call handleResult; on error, show the upload error dialog. The Bluetooth manager is now reached through BleManager.Holder.getManager() in onDestroy, and the rest of the teardown order stays as it is.

TipsDialogFragment.newInstance has no parameter called title; the message parameter is tipsMsg, so the exit and restart dialogs need that name. The label mix-up comes from how the dialog pairs positiveText and negativeText with its left and right buttons. Each dialog currently puts the text for the left action under the name that shows on the other side. For example, the exit dialog finishes on a left click, yet "退出" is not the label on that button. I swap the two texts in all four dialogs here: device connection, upload error, exit and restart. Every setOnLeftClickListener and setOnRightClickListener body stays as it is. The other activity needs the matching swap in its positional calls, and there its heart-rate dialog must listen on the right button, because newInstanceHidingLeft hides the left one.

For edge cases, a second tap while the grip screen is opening could stack two instances. throttleClicks probably covers a quick double tap, but this still needs a look. If the user backs out of grip entry without a result, the video stays paused. That seems acceptable, but the resume path in this activity also needs a look. The connect-device dialog is only created when connectDeviceDialog is null, and that guard stays unchanged.

A test should check that tapping record on "handgripTest" pauses the video, sets testUploadRq.code to "handgripTest" and launches the grip screen. It should check that other codes still show the flexibility options. It should also check that each dialog's visible label matches the action its button runs, and that a success response clears the heart-rate data before the result page opens.